The app under the Robolectric harness asks for runtime permissions and then for the device's position, and neither can work today. Nobody ever answers a permission request, so the app waits forever. Bridge calls run on a plain worker thread with no looper, so plugin code that creates handlers or listens for location updates there fails. When I start the harness I want to say which permissions the user grants when asked (for example -Dfox.grant=ACCESS_FINE_LOCATION) and what fix the GPS and network providers report (-Dfox.location=LAT,LNG). Then location flows can be run end to end, and I can see which screens the app opened.

Right now `AppHost` sends each bridge call to a single-thread `ExecutorService` and waits in `runUntil` until the future is done, idling the main looper on each turn. That executor thread never calls `Looper.prepare`. Any plugin code on it that builds a `Handler`, or calls `requestLocationUpdates` without an explicit looper, throws. In the real engine the JavaBridge thread is a looper thread, so the harness is stricter than the device. Calling `Looper.prepare` inside the executor is not enough, because nothing would ever loop it, so posted messages and location callbacks would never run. I want a `HandlerThread` named like the engine's bridge thread. I post each call to it wrapped in a `FutureTask`, and `runUntil(result::isDone, …)` and `result.get` keep working as before.

The second gap is the user. When the activity calls `requestPermissions`, Robolectric only records the request, and nothing ever calls back, so the app sits on its permission prompt. The harness needs to play the user. On each turn of `runUntil` it should look at the activity's last requested permission. Permissions in the configured set get granted, both in the application shadow (so later `checkSelfPermission` calls agree) and in the results array. Anything else gets `PERMISSION_DENIED`.

For delivery, I could call `onRequestPermissionsResult` on the activity directly. On a device, though, the answer comes back as the activity result of the intent from `buildRequestPermissionsIntent`, and the activity routes it from there, probably through fragments too. So I build that intent and hand it to `receiveResult` with the names and results extras. That keeps the real dispatch path. One catch is that the app's thread may not yet have started the permission screen when I look. `receiveResult` then fails with a `NullPointerException`, and I treat that as "try again next turn". I remember the answered request object so each request gets exactly one answer, and I answer nothing until a grant set has been configured at all.

The third gap is the device's position. I set the last known location on both the GPS and network providers so one-shot reads work. For listeners, on each turn I simulate a fresh copy of the fix, with the provider and current time filled in, but only for providers that currently have location requests. That way nothing is pushed to an app that isn't listening.

`Start` has to read the settings. `fox.grant` is a comma list, and short names get the `android.permission.` prefix. `fox.location` is a `LAT,LNG` pair. Both are applied after boot. `print` should also drain the started-activities queue and list them oldest first, so I can see the app opening settings or other screens. A `HashSet` built from an empty property holds one bogus entry. That is harmless, but it means the grant set is never null from `Start`, so every request gets answered there.

Tests should cover several cases. A bridge call that creates a `Handler` or registers a location listener on the bridge thread completes instead of throwing. A request for a granted permission reaches the activity as granted, and `checkSelfPermission` agrees afterwards. An unlisted permission comes back denied. The same request is never answered twice. With a fix set, a bridge call that asks for the current position returns those coordinates from whichever provider it listened on.